The text-view helpers in CommonUtils depend on a set of project-local wrappers for argument checks, colour-state-list loading, number parsing, pattern matching, auto-size and compound-drawable tinting. Several of these wrappers have names that say nothing about their role, which makes the pre-API-27 and pre-API-24 fallbacks hard to read and easy to get wrong. I want these helpers to use the standard AndroidX and Kotlin equivalents. Behaviour should stay the same: the same validation, parsing rules, tinting and auto-size results on every API level. The goal is code that is easier to maintain and to reason about.

Right now the number-parsing helper in CommonUtils does its check with a Regex imported from a local text package. If the check passes, it hands the string to AppEntry.toDoubleOrNull. setAutoSizeUniform calls AutoSizeHelper on API 27 and above. Below 27 it only acts when the view is a DanmakuEditBinding. setDrawableTint sets compoundDrawableTintList on API 24 and above, and below that it only acts when the view is a PlotCanvas. The three font-padding and spacing helpers guard their input with ArgumentChecks.checkNonNegative. The dialog button styling loads its colour list through ColorResources.loadColorStateList.

The problem is that these indirections hide what they stand for. The fallback branches call setAutoSizeTextTypeUniformWithConfiguration and setSupportCompoundDrawablesTintList. Those are exactly the methods on the AndroidX AutoSizeableTextView and TintableCompoundDrawablesView contracts, so I can test against those interfaces directly. Every AppCompat text view that implements them then gets the fallback, not just views of an unclearly named type. In the same way, Preconditions.checkArgumentNonnegative, AppCompatResources.getColorStateList and Kotlin's String.toDoubleOrNull say what they do, and once the local Regex import is gone, Regex resolves to kotlin.text.Regex.

I could keep the wrappers and just rename them. That still leaves an extra layer to maintain, and it keeps each type check tied to a project class rather than the interface the method actually comes from. Using the library types is the smaller and clearer move. For API 27 and above, I call the TextView method directly with a granularity of 1, which matches the comment's description of the fallback. Whether AutoSizeHelper used the same granularity still needs a look, so that the result does not quietly change on newer devices.

There are edge cases to watch. The parser's pattern accepts "12", "12." and ".5" and rejects signs, exponents, a second point and the empty string. toDoubleOrNull accepts all three accepted forms. A long enough digit string parses to infinity, and the existing MAX_VALUE comparison still returns null for it. checkArgumentNonnegative throws IllegalArgumentException for negative values and accepts zero. I still need to confirm that ArgumentChecks did the same, because callers might depend on the exception type. AppCompatResources.getColorStateList may be annotated as nullable in the library version in use, while the local is declared as a non-null ColorStateList. I need to check that this compiles cleanly and cannot hand a null to setTextColor.

Beyond this file, androidx.core and appcompat must be on the module's dependencies. I also need to look for other users of ArgumentChecks, ColorResources, AppEntry, AutoSizeHelper, DanmakuEditBinding and PlotCanvas. If nothing else uses them, they can probably go. Custom views that implemented DanmakuEditBinding or PlotCanvas to get the fallback should implement the AndroidX interfaces instead, or inherit them from AppCompat.

Tests should pin down several things. The parser should accept the three valid shapes and return null for "-1", "1e5", "1.2.3", "" and an overlong digit string. The three padding and spacing helpers should throw IllegalArgumentException for negative input and accept zero. Below API 24, tinting should reach a view implementing TintableCompoundDrawablesView and leave a plain TextView untouched. Below API 27, auto-size should be configured only for an AutoSizeableTextView, and on 27 and above it should apply with granularity 1.